The daily log screen shows wrong or stale data in several cases. If the user steps between days quickly, an older, slower reply can overwrite the newer one. A department with no log rows is filed under the previous department's group. Reapplying the selected 分口 filter crashes when the new day lacks that group. After a reset, the old rows stay visible until the reply arrives. On the last day of a month, the stored log date comes out with day 00. The screen should always show only the latest day's data, correctly grouped, and should never crash.

Right now `loadingData` starts a thread that writes `HttpComm.getData` straight into the shared `jsonResult` field and then sends what 1, or what 2 on an exception. The handler reads `jsonResult` on the main thread. Each back or forward step starts another thread, so two requests can be in flight at once. Whichever finishes last wins, even if it is for a day the user has already left. The field is also written off the main thread while the handler may be reading it. I want each load tagged so the handler can tell whether a reply is the current one.

I'll keep a counter, `loadSeq`, that `loadingData` increments on the main thread and captures in a final local. The reply carries that number in `arg1` and the parsed object in `obj`. The handler drops any message whose `arg1` is not the current `loadSeq`, and only then assigns `jsonResult`. This is the same check for what 1 and what 2, so a stale failure can't clobber a good result either. Cancelling the old thread would be the other route, but `HttpComm.getData` is a blocking call, and I'd rather not depend on interrupt behaviour. Dropping stale replies is simpler. A stale reply now returns before dismissing anything. That is fine for the latest dialog, because `progressDialog` is reassigned per load and the latest reply dismisses it. Whether an earlier dialog instance can be left showing still needs a look.

In the grouping loop, `GroupIdTemp` is overwritten for every row of a department and then put into `gdMap` unconditionally. A department whose `info` array is empty therefore inherits the previous department's group. I'll only put an entry when `info.length() > 0`, so an empty department simply has no `gdMap` entry. Anything that reads `gdMap` for such a department should be checked to make sure a missing key is handled, probably by being skipped during filtering.

When reapplying the filter after a date step, `mapGroup.get(temp_groupName)` is unboxed into an int. If the new day has no such group, that throws. I'll add `mapGroup.containsKey(temp_groupName)` to the guard, so an absent group falls through to the unfiltered path. The reset routine already clears `resultList`, `resultListTemp` and `LogDaoList`, and sets the label back to 选择分口. It leaves `LogDaoTempList`, `amList` and `pmList` populated and never tells `mListViewAdapter`. I'll clear those too and call `notifyDataSetChanged`, so the old day disappears immediately.

In `getDate`, `datetime` is built from a date that by the old comment is tomorrow, and `LogDate` is `datetime - 1`. Subtracting from the yyyyMMdd integer is wrong across a month boundary: the 1st minus one gives day 00. I'll compute `LogDate` from today's formatted date directly. I'll leave `datetime` as it is, since other code may use it. The comment changes to say today's value.

Tests should pin down several things. Two loads whose replies arrive out of order should leave the newer day's data and dismiss the dialog. A stale what 2 should not override a current what 1. A department with zero rows should have no `gdMap` key. A selected group absent from the new day should produce the full list without a crash. The lists and adapter should be empty right after a reset. `LogDate` should be correct on the last day of a month.